Opening a Matrix room link from the chat screen runs its own separate lookup-and-route path, duplicating the room-link handling that the pending-target coroutine already does. Room links should go through that one path, so that joined rooms open and other links reach the room link dialog consistently.

Today NotificationEffect calls ChatTabEffectsKt.openRoomLink. That function reads the NotificationSection from sectionState and resets AppContainer.sectionFlow to null. It then searches manager.roomsFlow for a non-invite room whose roomId or canonicalAlias matches the link's first element. A match opens through ChatTabs.openRoom, and any other link goes into pendingCell for the dialog. StickerSendCoroutine's label 5 already looks a link's room up by id or alias, opens it through RoomNavigation.openRoom and puts AppEvents.pendingTarget back to null. Keeping both means two copies of the same rule that can drift apart, so I am making the effect start that coroutine and deleting openRoomLink.

The constructor takes MutableStateHolder for sectionState, layoutCell and pendingCell, so I cast them, and the coroutine's own completion argument is null. I also update the header comment in the effects file so it no longer lists NotificationEffect there. Some details still need a look. The old code skipped invite rooms, and I need to confirm the coroutine does too. The coroutine's comment mentions clearing the pending target only when a room is found, while the old code cleared the flow every time, so I should confirm a link is still routed only once. Tests should cover four cases: a link by room id opens the room, a link by alias opens it, an unknown link fills pendingCell, and the same link is not handled a second time.